The data receiver callbacks have meaningless parameter names such as p0 or param0 in the interface, and the updater's overrides use names that mismatch each other. Anyone implementing audio or video handling cannot tell what each argument means. The callbacks need descriptive, consistent parameter names.

Right now DataReceiverInterface declares its callbacks with placeholders like p0 through p4. DataUpdater's overrides use param0 through param4 in some places and guessed names in others. Its audioFrame takes (data, length, type), which may be reading the second and third ints wrongly. Its videoFrame names the two longs time and timestamp and the last two ints width and height, which contradicts what videoInit is meant to carry. The bodies of these overrides are empty, so nothing breaks today. But the next person to fill them in would be misled.

I am renaming the parameters in the interface and mirroring the same names in DataUpdater. That way one vocabulary holds everywhere: offset and length for audio frames, and channel and viewId for video frames, matching viewUpdate. Signatures and types stay the same, so callers and other implementors still compile. Those other implementors probably deserve the same renaming, which I still need to check. No behavioural test applies beyond a successful compile.